The shopping cart presenter still builds its request bodies with the builder's `add` calls. The rest of the app is settling on a single way of filling a `RequestParams` builder: `put` for each parameter, then `build()`. This affects the delete-cart-item request and the update-cart-quantity request. Both should use the same style as the other presenters. The cart code should not depend on a second spelling of the same operation, and the bodies sent to the server must keep exactly the same keys and values.

Two cart requests build their bodies the old way. The delete-item request puts memberSid, userTicket, proDetailSid, supplySid, shopSid, expressType, cartType and stockTypeSid through `RequestParams.builder().add(...)`. The update-quantity request does the same for memberSid (from `UserCache.getCachedUser()`), proDetailSid, supplySid, shopSid, expressType, qty and cartType. Both already end in `build()`. Elsewhere, presenters such as the owner, search-goods and message code are being moved to `put(...)` plus `build()`, replacing `buildJson`, `buildBody` and `create`. This file is one of the remaining `add` callers, and until it moves, the builder keeps carrying both spellings.

The edit here is a rename at each call site from `add` to `put`. I keep the explicit `(Object)` casts so overload resolution picks the same method as today. The only real risk is that `add` and `put` differ in behaviour, so before switching I still need to check the builder. The questions are whether `add` appends while `put` replaces, and whether either one skips, rejects or serialises null differently. In both requests every key appears once, so replace-versus-append makes no difference. Null does matter, because cartType, stockTypeSid or expressType taken from the cart item could plausibly be null. The logging and the subscription chains stay as they are.

Other callers of `add` across the project need the same treatment before `add` can go away. The talent presenter still calls `add("pageNo", ...)` at the head of its chains, and that needs a look as well. A test should build both cart bodies through the presenter, including one with a null field. It should then check that the serialised body matches today's output key for key, so the server sees no change.